The members injectors for the prepaid roaming specific-country activity, the roaming purchase confirmation activity and its presenter still carry an untyped Object overload that casts to the concrete type. These injectors should satisfy the typed members-injector contract directly, so they compile against it cleanly and wrong types are caught at compile time.

Today PrepaidRoamingSpecificCountryActivity_MembersInjector has two entry points. An @Override injectMembers(Object) casts its argument and forwards it, and its own comment warns that anything else throws ClassCastException. Beside it sits a typed injectMembers(PrepaidRoamingSpecificCountryActivity) without @Override, which asks each Provider once and writes the base-class fields through BaseActivityV2_MembersInjector's static setters. The Object bridge only makes sense against a raw interface. Against a generic MembersInjector of this activity it probably clashes with the typed method's erasure.

I'll drop the Object overload and put @Override on the typed method. The typed injection body stays as it is. RoamingPurchaseConfirmationActivity_MembersInjector and RoamingPurchaseConfirmationPresenter_MembersInjector get the same treatment. I still need to check that each class header names the concrete type parameter. The leftover comment about the cast no longer describes any code and needs a look. A test should inject each target through the interface and check that the fields are populated.